The background task that runs history and palette import/export is hard to read and review. Its run method copies every field into anonymous locals such as obj, obj2 and obj4 and switches on a bare i. It casts fields like the handler and data sources that seem to already have the right type. It also uses misleading or meaningless names: an import callback called preferenceReader, and hashSet, arrayList and atomicInteger for the import bookkeeping. I want the method to read clearly, with intent-revealing names and no pointless casts, while import/export behaviour and the posted results stay exactly the same.

Today `run()` in `BackgroundTask` first copies `action`, `owner`, `firstArg`, `secondArg` and `thirdArg` into locals named `i`, `obj4`, `obj3`, `obj2` and `obj`, then switches on `i`. Cases 3 and 4 export and import history through `HistoryRepository`. Cases 5 and 6 import and export custom palettes through `PaletteRepository`. Every case casts those locals, and then casts repository fields as well: `(Handler) historyRepository.handler`, `(HistoryDataSource) ...dataSource`, `(CustomPalettesDataSource) ...customSource`. A reader has to keep mapping `obj3` to "the context" and `obj` to "the callback" while following the real logic.

The need is purely readability. The field casts are probably redundant, since the fields are most likely already declared with those types. The companion cleanups in `DispatchTask` and `PreferenceChangeHandler` drop the same casts on `dataSource`, `customSource` and `executor`, which points the same way. It still needs a check that each field's declared type matches, or the build will tell me. Some names actively mislead. The callback in the history import case is called `preferenceReader` although it receives the import result. In the import loops, `hashSet`, `arrayList` and `atomicInteger` hide their roles: the set of known entries, the newly added entries, and the duplicate count.

My approach is to switch on `action` directly and cast `owner`, `firstArg`, `secondArg` and `thirdArg` where each case uses them. Each field is read once at the top of its case, just as the locals were read once before the switch. So the values are the same, assuming nothing rewrites these fields between construction and `run()`; they are probably final. I rename the import bookkeeping to `known`, `added`, `duplicates`, `addedPalettes` and `duplicatePalettes`, and the misnamed callback to `importCallback`. The exception variables `e2`, `e4`, `e5` and `e6` become `e`, which is legal because each catch is its own scope.

The code also suggests a bigger rework: splitting the integer-coded switch into separate runnables or methods per action. I am not doing that here. The action codes and the dispatch codes posted to the handler (14/15, 16, 20/28, 29/26) are a contract shared with `DispatchRunnable`, `DispatchTask` and whoever constructs these tasks. Changing that shape would spread the work far beyond a naming cleanup and make the review much harder to trust. Keeping the switch as it is keeps this change mechanical and easy to verify.

The edge cases are about not changing behaviour by accident. History import still dedups through a hash set seeded with the existing entries, adding each new entry to the set so repeats within the imported file also count as duplicates. Palette import still checks against `currentPalettes` via `PaletteEntryMatcher`, prepends the added palettes to a fresh `getItems()` copy, and writes `custom_palettes.json` only when the list actually differs. Every case still returns from inside try or catch, so there is no fall-through between cases. The log strings and dispatch codes must stay byte-for-byte identical.

Tests should pin down the observable results rather than names. History import with overlapping and repeated entries should post the right added list and duplicate count, and save the merged list. Palette import should prepend only non-matching palettes and skip the write when nothing changes. Each export should post its success code with the exported list, and on an exception it should post the matching failure code with that exception. If such tests already exist, they should pass unchanged before and after the refactor.